In the my-card screen, several names say something other than what the code does. The method that decides whether the daily version check should run is named as if it saves the display time, while it only reads it. That sits right next to the method that really does save it. The static holder for the user's name, token, password, registration step and shared card actions is named like a base class, though the activity does not extend it. Two listener names are also unclear. I want names that describe behaviour so the screen and its tests are easier to follow. Behaviour must not change.

Today the my-card activity has a private boolean method, saveDialogDisplayTime. It opens the "State" preferences and reads "dialogDisplayTime", falling back to 0 on the first run. Its result gates checkAppVersion in onCreate, so the check runs at most once per day. Its sibling, saveDialogDisplayTime2, is the one that actually commits the current time. Anyone reading onCreate sees "if (saveDialogDisplayTime(this))" and will reasonably think the call has a side effect. That is the core confusion. I'll rename the reader to isDialogTimeStale, a predicate name that matches what it returns. The javadoc on saveDialogDisplayTime2 names the reader, so it has to follow. I'm leaving the writer's name alone in this pass.

The bigger name problem is CardBase. MyCard extends CardActivity, not CardBase. CardBase is really a bag of static state and helper actions: userCode, userName, userPassword and regStep as fields, and clearCachedViews, reloadBarcodes, onDateBackClicked and onMyCardCancelClicked as calls. Calling it CardUiHelper says what it is. I considered splitting the session fields from the UI helpers. That would touch every screen that reads the user's name or token, and it would mix a structural change into what should be a behaviour-neutral rename. So I'm keeping one class with a new name.

The two listener classes get the same treatment. SpinnerXMLSelectedListener is wired to the push-type spinner, and its name refers to XML, which tells a reader nothing. It becomes CardSpinnerListener. RegisterProceedListener, used as checkedClickListener, becomes RegisterClickListener. Neither wiring point changes.

The edge cases are about order and keys, which must stay exactly as they are. onRestoreInstanceState writes regStep from the "index" extra before calling super, so onResume's switch rebuilds the right registration step. onSaveInstanceState puts the same key. onResume still reloads userCode, userName and userPassword from the "token", "user_name" and "user_password" preferences. setPushType and the update fetch still URL-encode userName into the path. Because these fields are static and shared, every other screen that reads them has to move to the new class name in the same change. The lab report screen is one, and it probably also uses a patientId field on the same class. I still need to search the whole project for remaining references to CardBase and to the old listener names, including any manifest or layout that might name them.

Nothing in the logic changes, so the risk is a missed reference, which the compiler will catch, or a stray comment that still uses an old name. The comment in setPushType about where the user name comes from mentions the class, so it gets updated as well.

Tests should reset the static fields on CardUiHelper before each case: userCode and userPassword to null, userName to a placeholder, and regStep to an idle value. They should then pin the behaviour the rename must preserve. regStep should survive save and restore under "index". The version check should run only when the stored display time is stale. The push-settings request should carry the encoded user name. Cancel and back on the card screens should still reach the shared helpers. A screen outside my card, such as the lab reports, should see the same static user fields.